Ads that a game serves through AppLovin MAX cannot be watched today. Calling watchAd with AdSdk.MAX for a banner, an interstitial or a rewarded ad has no handler, so it ends in a "Unsupported ad" MediationException. MAX is a widely used mediation platform, so its banners, interstitials and rewarded ads should be watched and blocked the same way AdMob's are.

The factory maps each SDK and format to an AdHandlerType and then builds a wrapper for that type. Today the mapping knows AdMob, which has its own branch for BANNER, INTERSTITIAL and REWARDED, and the GAM types. AdSdk.MAX drops to the outer else, gets a null type, and construction throws MediationException. The fix follows the shape already there. I add a MAX branch with its own three handler types, and in construction I map each type to its adapter: MaxBannerAdapter, MaxInterstitialAdapter and MaxRewardedAdapter. I keep AdMob's types for AdMob and don't reuse them, because MAX hands its listeners to the game differently. The banner's listener is read from the view. The fullscreen ads take the wrapper's listener in place of the game's.

The new handler types probably need adding to AdHandlerType. The ad-reference registration after construction applies to MAX as it does to the other SDKs. The network factory also needs an AppLovin branch, so each loaded MAX ad gets the handler of the network that served it. Tests should cover three things. Each MAX format builds its adapter. A MAX REWARDED_INTERSTITIAL still throws. A blocked rewarded ad does not pass the reward on to the game.